The tests pick quiz categories and difficulty levels by passing the radio buttons' resource names as plain strings, such as "radio_add" or "radio_easy", which are then resolved at runtime. A misspelled name or a renamed button only shows up as a confusing failure when a test runs, and the compiler and IDE cannot help. I want every test, including the rules tests for medals, score labels, the countdown and praise, to refer to these buttons by their generated resource ids. The tests should keep checking exactly the same behaviour as they do now.

Today the shared helpers in the jobs test class take a category and a level as strings, and `check` turns each name into an id through `getResources().getIdentifier`. The rules test calls `quiz(start(), "radio_add", LEVELS[level])`, and in other places uses literals like "radio_mul" and "radio_easy", so it relies on those string signatures and on `LEVELS` being a `String[]`. Once the helpers and the `CATEGORIES`/`LEVELS` arrays switch to `int` ids, every one of these call sites stops compiling. So the string literals need to become `R.id.radio_add`, `R.id.radio_mul` and `R.id.radio_easy`.

I could keep string overloads of `quiz` and `check` so this file builds unchanged. That would keep the very runtime lookup the switch is meant to get rid of. A direct `R.id` reference fails at compile time when a button is renamed, so I am updating the callers rather than adding a bridge.

One call site needs extra care. The medal test uses `assertEquals(LEVELS[level], shown[medal], drawable(...))`, where the level name is the failure message. With `LEVELS` now an `int[]`, that call would still compile, but JUnit would pick the `float expected, float actual, float delta` overload. It would compare the level id against the expected drawable id with the shown drawable as the tolerance, and it could pass or fail for nonsense reasons. I am dropping the message and comparing `shown[medal]` against the drawable with the plain two-argument form. The loop over levels and medals still fixes which case failed through the line and the surrounding score and medal-count assertions, so losing the label costs little. Turning the int back into a name with `getResourceEntryName` would only reintroduce a lookup for a message.

Nothing about the behaviour under test changes: the same buttons are clicked, the same scores and timings are set, and the same texts and drawables are expected. The existing tests are the check that the conversion is faithful. The medal test should still fail if the wrong bronze, silver or gold drawable is shown, and the label, countdown and praise tests should still pass against the same buttons.